The insurance-supplement screens (the list of orders still needing insurance proof, and the screen that saves the QR codes and uploads the payment proofs) have no test. Tests need a signed-in account whose order has genuinely reached the "first payment made, insurance to pay" state, and sometimes the later handed-over state. They also need a way to read an uploaded file's URL that the screen keeps but never displays.

Today the mine-screen test base can lay out a RecyclerView and return a row's view. It has nothing that puts an order into a given lifecycle state. I don't want each test to fake order state by hand. Instead I'll go through the real API the app uses: generateOrder, mark it paid the way the payment provider would, fillData with the documents and address, approve it on the backend, mark it paid again, and call deliver when the state asked for is 6 or higher. This way the list screens see the same data they would see in production. I assert on the fillData response code so that a setup failure shows up right there and not later as a confusing empty list. I'll also check that the backend's approve and deliver helpers and TestPayments.markPaid exist as I expect.

Some screens keep an uploaded file's URL in a private field and never show it. For those a small reflective field reader is enough. The new insurance test should pin down several things: the row reads "待上传缴费凭证", the QR code gets saved to the album, both proofs end up with backend URLs, the row then reads "凭证已上传", and check returns "0".